When a dynamic table contains a run of buttons followed by an element of another kind, and the run does not fill its last row, rendering fails. The row-packing code assumes the next element is the same button class. It casts that element and fails instead of stopping. Mixed layouts such as two buttons and then a text element, with a three-column button layout, should render. The short row should stay short and the following element should be rendered normally.

In both button branches, after placing a button the inner column loop checks whether another column remains. It then pre-increments i, and if i is still below size it fetches the element and casts it to DynamicTableButton or DynamicButton. Nothing checks what kind of element that is. A non-button right after a partial row therefore triggers a ClassCastException. Even without the cast, i has already moved past that element, so the outer loop, whose i++ follows, would probably skip it. The comment says this outright: elements filling a row must all be that class. So this is a known constraint, not an accident.

I'll fold the conditions together. The next element is taken only when a column remains, i + 1 < size, and DynElementList.get(i + 1) is an instance of the expected button class. Only then do I advance i. If the check fails, i stays on the last button placed and addBtnView stays false. The remaining columns do nothing, and the outer loop resumes at the non-button. I check before incrementing, rather than catching the cast or rolling i back, because that keeps the index right without extra bookkeeping. The page converter's DynamicButton branch has the same flaw and gets the same check. The comments in both files should describe the new behaviour. Tests should cover a partial row followed by a text element, a full row, a run ending at the list end, and the two button classes next to each other, which should now start a new row.